In the group selector's search results, whether "load more" is offered depends on how the current page number compares with the page size, not on how many results came back. It should be offered only when a full page arrived, so short results stop offering a pointless load.

Right now the search callback in SelectorGroupListActivity sets the adapter's keyword and data, hides the empty view, and then calls setPullLoadEnable with data.curPage < data.pageSize. That compares a page index against a row count, two unrelated quantities. On the first page with a page size of 20, load-more is on even when the search returns only a handful of rows. It only turns off once the page number reaches the page size, which has nothing to do with whether more results exist.

The usual sign that more data may exist is that the server filled the page. So I'll base the flag on list.size() >= data.pageSize and rewrite the comment to match. A result of exactly pageSize rows still enables load-more, and the next fetch may come back empty. That is the standard tradeoff without a total count. A test should check that a short page disables load-more and a full page enables it. I'll also take a look at whether the load-more path appends correctly and re-evaluates this flag using the new page's size.